The file name field in the new-file dialog does not hold names to 250 UTF-8 bytes. Korean text (3 bytes per letter) is cut at the wrong point. A short paste over one selected letter of a full name is kept whole and pushes the name past the limit. Names must never exceed the limit and must be cut only at whole letters.

In FileNameFilter, when a name is already full and input replaces a selection, the input is cut to the selection's size only if `sourceToEuckrEncodedDataLength >= FILE_NAME_MAX_BYTES`. Any shorter paste falls into the branch that keeps the input unchanged. So pasting "x" plus two Korean letters over a single "a" lets the name grow beyond 250 bytes. The right test is whether the source is longer than the selection it replaces. Input that fits the selection is kept, and anything longer is cut to `destSpanEuckrEncodedDataLength`. Separately, when the cut lands inside a multi-byte letter, the character count divides `twoByteCodeCount` by 2. Korean letters take 3 bytes here, so the divisor has to be 3, or the cut lands in the wrong place.

The test should fill the field with 245 "a"s and append three Korean letters, expecting only one to remain. Then "bc" fills the name to exactly 250 bytes. Finally, replacing the first letter with "x" plus two Korean letters should leave just "x" in its place.